The price details navigation interface uses misleading names. One method reads like a generic update hook, and another reads like a size-change listener taking "current and max" values. Both actually open price details screens. Rename and re-document them so the parking callbacks say what they do.

Right now `ParkingCallbacks` binds `onPriceDetailsByData` to `priceDetailsNavigation::onUpdate` and `onPriceDetailsByEndTime` to `priceDetailsNavigation::onSizeChanged`. The interface documents `onSizeChanged` as receiving current and max values, which has nothing to do with pricing. Anyone reading these bindings cannot tell that one opens a price breakdown and the other opens the price of an ongoing parking up to an end time. I'm renaming the interface methods to `showPriceBreakdown` and `showOngoingParkingPrice(parkingId, endTime)` and pointing the two method references at them. The function types stay the same, so the references still fit.

The rename ripples outward. `PriceDetailsByDataCallback`, `PriceDetailsByEndTimeCallback` and every implementer of `PriceDetailsNavigation`, probably including the navigator, have to follow. One thing needs a look: `onPriceDetailsByEndTime` still labels its first parameter `startTime`, while the new method expects a parking id. I need to check what callers actually pass there. A test should pin down that each callback reaches the intended method with its arguments in order.